Several comments in MainCanvas use names that the code does not use. They mention leftBound and rightBound for the visible-monster bounds, and "levelType" for branches that actually test player.subStage. A reader who searches for those names finds nothing, or is pointed the wrong way. The comments should use the real identifiers so they match the logic they describe.

In MainCanvas, the comment over the visible-range scan says startIndex is the last monster left of "leftBound" and endIndex the first past "rightBound". The scan really compares against levelStart and levelEnd, so I am renaming those words in place. I am keeping the worked example (10, 50, 120, 300 with bounds 40..200 giving 0..3) and the notes on the empty-layer and no-monster-left cases, because they still hold. The header "Handle levelType 2 and 3" sits directly above a test of player.subStage == 2 || player.subStage == 3, and the later else branch is tagged "levelType 2". Both should say subStage.

I am leaving the code alone. A comment is cheaper to fix than renaming the fields to match it, and renaming fields would touch every caller. NpcMover has the same kind of drift: setAction where setAnim is meant, overlayIndex where baitIndex is meant, and "difficulty" for subStage. I am fixing those alongside. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.